Several Robolectric tests each hand-roll the same looper draining: idle the repository thread, sometimes the platform background thread, then the main looper. Some add their own polling loops with different bounds and sleeps. This drifts between tests and is easy to get wrong. Tests should share one way to settle threads and to wait on a condition.

In RecoverDatabaseUseCaseTest I currently idle NoDateMediaRepository.thread's looper through shadowOf and then call ShadowLooper.idleMainLooper(). It is a single pass, so if the main thread posts work back to the repository thread, that work is probably never run. Other tests copy the same idea with their own variations. HiddenFilesViewModelTest loops three times. NoDateJobsTest polls up to 1000 times with a 10 ms sleep. HiddenOriginalsScreensTest polls up to 250 times with a 20 ms sleep.

I want two helpers on TestPhone that every test uses. settle takes any number of extra loopers and deals with the main looper itself. waitFor takes a condition plus loopers for the polling cases. Putting these on the existing TestPhone class is better than keeping a private await or idle method in each test. Here the call becomes TestPhone.settle(NoDateMediaRepository.thread.getLooper()), and the shadowOf import goes. The test should still find exactly one result, and that result should be empty.